Several callers configure SimpleKeyAdapter's key behaviour with bare numbers such as 2 and 0. A reader cannot tell what those values mean without opening the adapter class. The mode each caller wants should be readable where it is set, with no change in behaviour.

In TellaNia's frame setup, one adapter is configured with setKeyEventID(2) and the text adapter with setKeyEventID(0). SimpleKeyAdapter already declares public constants, including KEY_EVENT_ID_ENTER_PERFORM = 2 and, judging by the comment on its field, KEY_EVENT_ID_ALL_PERFORM for 0. The field itself still initialises to a literal 0, with a comment explaining that 0 means "all perform". The same magic 2 also appears in ConfigFileDialog and ConfigJdbcDialog. The meaning is only documented in prose, which can drift from the constants.

I'll replace each literal with the named constant at every call site and initialise keyEventID from KEY_EVENT_ID_ALL_PERFORM, so the explanatory comment is no longer needed. I'm not introducing an enum or a new setter, because the int constants already exist. Changing the API shape would ripple across callers for no functional gain. Behaviour must stay identical, since the constants carry the same values. Any test only needs to confirm that Enter-triggered and all-key dispatch work as before. Other uses of setKeyEventID elsewhere probably deserve a quick look too.